When a deployment installable value has a bad prefix or release version, the validation error repeats the user's text. If that text contains characters such as braces, dollar signs or backslashes, the message comes out garbled or gets evaluated instead of shown literally. The error should quote the submitted prefix and version exactly as the user typed them.

In `DeploymentInstallableValidator`, the prefix is the text before the first underscore and the release version is taken after the last underscore. Both are placed straight into `errorMessage`, for example "invalid prefix '…', prefix must be one of …" and "invalid release version '…'". That string is probably handed to the constraint context as a message template, which still needs a check. If so, the interpolator treats `{…}` as parameters, `${…}` as expressions and `\` as an escape, so raw user input changes how the message renders.

I'll add a small private static helper that escapes backslash first, then `{`, `}` and `$`. Backslash has to go first so the escapes added afterwards aren't doubled. I'll apply it only to the interpolated user values. The fixed wording and the list from `InstallPackageType.getInstallablePrefixes()` stay as they are. I won't turn template parsing off, because that touches framework settings. Tests should feed a prefix and a version containing `{`, `}`, `$` and `\` and check that the final violation message shows them verbatim.